The insufficient-balance bottom dialog does not work with the adapter library it relies on. Its row-binding and button-click callbacks do not use the names that library expects, so rows would not be filled in and taps on a row's confirm button would not be handled. Its public method for opening the dialog is also named show(), which probably collides with the popup base class. The dialog should render its rows, react to confirm taps and open reliably.

The row adapter overrides a method called F, and the item-child click listener implements a method called a. Neither name matches what BaseQuickAdapter and OnItemChildClickListener declare, which are convert and onItemChildClick. With @Override on them, this probably fails to compile. If it did compile, the library would never call them: titles and button labels would not be bound, and the branch logic on InsufficientBalanceTypeBean (for example LKQ_WATCH_VIDEO) would never run. The fix is to rename both to the library names. Their bodies stay as they are, including the rule that a type matching no branch goes straight to H4.

The public show() builds an XPopup with asCustom(this) and calls show() on it. That probably shadows the popup base class's own show(), so the base's show() could end up re-entering this method. I'll rename it to showDialog rather than call super, because sibling dialogs such as RedPacketPaymentDialog follow the same convention. Every caller of show() on this dialog still needs a look and an update. A test should check that rows bind a title, that a confirm tap reaches the branch for the row's type, and that showDialog opens the popup once.